Many Robolectric test classes each carry their own private copy of small helpers: reading a TextView's text by id, tapping a view and idling, reading the latest toast. The copies drift in names (click vs tap) and signatures. There should be one shared set that every test uses.

HotListsTest keeps a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The same body appears in WithdrawTest, NoticesTest, FiguresTest and ProfitDetailTest, and in the shared Shop, Pos and Cards classes. Tap-and-idle also has several copies, named tap in some places and click in others. Some copies take an Activity and some take a View. Shop resolves an Activity through its decor view. I want each helper defined once, on the Phone test harness that every test already imports, and each test to use it through a static import.

In HotListsTest I delete the local text method. I drop the TextView import it needed. I add a static import of Phone.text. The call sites stay the same. Since the callers pass both Views and Activities, Phone.text probably needs overloads for both, the way Shop had them. Cards should call tap where it used click. Nothing changes at runtime, so the real check is that the existing tests compile and still pass.